When a user leaves the app and comes back to the home screen, the expected behaviour is a splash screen, then a return to the same home screen with an ad shown after it. Right now this round trip has no coverage. Nothing checks that coming back from the background starts the splash marked as an awake launch, or that the splash's way home reaches the existing home screen instead of a fresh copy. Nothing checks that home then loads its follow-on ad. A regression in any step would go unnoticed, and ads are how the app earns.

The flow spans three pieces. BaseApplication tracks foreground state through its static activityCount and background fields. HomeActivity starts SplashActivity on restart when the app was backgrounded and splash ads are on. SplashActivity eventually starts HomeActivity again. I want a single Robolectric test that drives HomeActivity through an ActivityController and follows the whole chain. The ad pieces (ads.AdManager.setShowSplash, AdLoader.setFill, AdConfig.reportedAds) give me switches and a record of what was reported. I still need to confirm exactly where HomeActivity decides to launch the splash and where it reacts to a new intent.

Order matters. I reset activityCount to 0 and background to false first, because those are statics and an earlier test may have left them dirty. Then I build and set up home and clear its started activities. The first pause/stop/restart cycle runs with splash ads still off, and it must start nothing. That pins the negative case, so a plain background trip never forces a splash when the splash is disabled. Then I turn splash on and stop again. background should now be true. On restart the next started activity should be SplashActivity, with the isFromAwake extra set to true.

Next comes the way back. I don't want the splash to create a second home. So I check that HomeActivity's launch mode, read through the package manager, is LAUNCH_SINGLE_TASK. Then I build SplashActivity from the captured awake intent and idle the main looper for 7 seconds, which should cover its countdown. That is a guess at a safe upper bound, and I still need to check it against the splash's real timing. The splash's next started activity should be HomeActivity. I deliver that intent to the original controller through newIntent rather than building a new activity, since single task means the same instance gets it. Before that I clear AdConfig.reportedAds and turn fill on. After idling, the first reported ad's placeId should be "home_page". That proves home chains its own ad when it receives the intent back from the splash. If this fails, HomeActivity probably needs to handle onNewIntent (or its resume path) for the awake return, and the manifest may need the launch mode. Both need a look while I write this.

The edge cases are mostly about leaking state. setShowSplash(true) and setFill(true) are global. If they are left on, other tests would start seeing splashes and ads. So tearDown sets both back to false after stopping the server. I also pause and stop home before the splash runs, so it behaves like a real background task and not like two foreground activities at once.

What the test pins down is this. No splash when the feature is off. A splash with isFromAwake when returning from the background with it on. The splash navigates back to HomeActivity. HomeActivity is single task. The reused instance reports a "home_page" ad on the new intent. Other tests in the package are being tightened at the same time, for example by resetting PreferenceHelper.instance, so I keep this test independent of their order too.